Cancelling the "please wait" dialog while the attachment list (or loan info, loan list, or user profile) is loading does not stop the request, so it keeps running after the user backs out. Cancelling that dialog should abort the request it belongs to.

Right now requestItemInfo builds the cancel listener with newCancelListener(applyTask) and shows the progress dialog first, and only then assigns a new UserRequestTask to applyTask. Java passes the field's value at call time, so the listener gets whatever applyTask held before. On the first call that is probably null. On later calls it is the old, finished task. Either way, cancelling the dialog cannot reach the request that is actually running. The fix is to build the params, create the task, and only then create the listener and show the dialog, just before start(). The same ordering bug exists in AddLoanInfoActivity.fetchLoanInfo, MyLoanListActivity.loadList, and both loadUserInfo and saveUserInfo in UserInfoActivity, so I fix them all the same way.

Another option is to have the listener read the field lazily, but that would mean changing newCancelListener in BaseActivity, and I still need to look at what it does with its argument. Reordering is smaller and stays local. Moving the dialog later also means that if building the params throws, for example when parsing cachedValue fails, no dialog is left spinning. A test should cancel the dialog and check that the current task is the one cancelled, on both the first and a repeated call.